The AirtelData screen's dialog handlers have leftover setup code that does nothing. m3_ab looks up an EditText and inflates the transfer layout, and its own doc comment admits neither is used. credit_transefr also does an unused EditText lookup and keeps an unclear variable name. I want these unused lookups gone and the names clearer, without changing how the dialogs behave, so the code is easier to read and carries fewer lint warnings.

Right now m3_ab calls findViewById(R.id.pin_alart) on the activity, casts the result to EditText, and inflates R.layout.activity_transfer_mtn into RHRAlart. Nothing reads either value. The dialog is built only from the icon, message and buttons, which is why the comment has to explain that these objects are not used by it. credit_transefr does the same activity-level lookup. That lookup was never useful anyway, because the pin field lives inside the inflated dialog view, not in the activity's content. So I'll delete the dead lines in m3_ab and trim the comment to what the dialog actually does. In credit_transefr I'll drop the lookup, keep the inflation because setView still needs that view, and rename RHRAlart to pinLayout, the name the sibling Mtn and EtisalatData screens use. Once both lookups are gone, the EditText import has no users and goes too. LayoutInflater is still used in credit_transefr, so its import stays.

I'm not wiring the EditText up properly through pinLayout.findViewById. That would be a behaviour change, and whether the TRANSFER handler should read the pin still needs a look. The same cleanup is going through the Mtn and EtisalatData activities. No test should see a difference: both dialogs should show the same content and buttons as before, and the build should produce no unused-import or unused-variable warnings here.